The no-disturb settings code reaches the stored do-not-disturb setting through several differently named accessors on the app component (local models, settings holder, remind settings), and the BLE sender is likewise reached under several names. The goal is one consistent way to reach each shared object, so every screen and callback reads and writes the same stored no-disturb state and the code stops drifting apart.

Today NoDisturbUpdateCallback, on a successful sync, dismisses the progress dialog, shows the success toast, and then writes isChecked and the start/end hour and minute from disturbModel into BongApp.getComponent().getLocalModels().disturbSetting. Elsewhere the same DisturbSetting is reached as getSettingsHolder() in SettingsPresenter, remindSettings() in NotifyReceiver, and getLocalModels() in NoDisturbFragment. I am settling on getSettings() everywhere. In this file the change is only those two accessor calls. The toast, the dialog handling, and setDisturbTime2 with its arguments all stay as they are.

The other callers move to getSettings() in the same pass, and BLE sends move to getBleManager(). Whatever still calls the old names has to be checked so nothing stops compiling. I also need to confirm that getSettings() returns the same holder instance the old accessors did, because otherwise the fragment would read stale values. A test should check that after this callback succeeds, getSettings().disturbSetting reports the new enabled flag and the new times.